The class header crashes when a class has no message board: binding the header always reads the member count and member avatars from the message board, so a missing board throws a null pointer exception. The header should still render without member info in that case, leaving the member count and avatar list unset.

Right now the binding method sets the class name and study description, then unconditionally formats college_study_member_count_desc with classDetailView.msgBoard.memberCount. Further down, after the plan handling, it builds a MemberAvatarItemAdapter from classDetailView.msgBoard.avatars. Between those it already fetches collegeDetailResponse.detail.msgBoard into msgBoardView and guards showMsgBoard with a null check. So the code expects the board to be optional, but two reads of it sit outside the guard and crash when it is null.

I'll move the member-count text into the existing msgBoardView null block and wrap the adapter setup in the same check. Moving the avatar adapter into the first block is an option, but it would change the order relative to the plan cards. I keep classDetailView.msgBoard as the accessor. That is probably the same object as collegeDetailResponse.detail.msgBoard, but I should confirm, or the guard protects the wrong reference. When there is no board, studyMembersDesc keeps whatever it had and avatarsRv gets no adapter. That is worth a look if these views are recycled across classes. A test should bind a response with a null msgBoard and check there is no crash. It should also check that a non-null board still fills in the count and avatars.